The settings screen's toolbar shows no title. Users can't tell at a glance where they are, and this screen is inconsistent with the others. The toolbar on the settings screen should display the "Settings" navigation label.

In onViewCreated, SettingsFragment calls setupToolbar with R.id.toolbar and configureActionBar with the left-arrow icon, then builds the options RecyclerView. Nothing ever writes text into the toolbar. The layout probably has a dedicated toolbarTitle TextView, since the title isn't driven by the action bar. So the title stays empty or shows whatever placeholder the layout gives it.

I'll look up R.id.toolbarTitle with the existing requiredView helper and set it to R.string.navigation_settings. That reuses the label the navigation already uses, so no new string is needed. Setting the action bar title instead probably wouldn't appear if the layout draws its own title view. I still need to confirm that toolbarTitle exists in fragment_settings, or requiredView will fail right away. A UI test should open settings and assert that the title view shows the navigation_settings text.